The JDBC registry helper hides database failures. When a connection cannot be opened, or an update or query fails, the error is only logged. Callers get -1 or null back and usually fail later in unrelated code. The connection and statement also stay open whenever the SQL throws. A failed database call should make the request that caused it fail, and resources should be released on every path. Three related faults also need fixing. The service category lookup produces broken SQL. Debug logging can crash on a service that has no name. Re-saving a binding template deletes the old binding before validation has finished.

Today executeUpdate and executeQuery each open their own connection through connect. They create a scrollable, updatable statement and run the SQL. They close the statement and connection only on the success path. Each SQLException is caught, logged and swallowed. If connect returns null, the next line calls createStatement on null. If createStatement throws, stm stays null and the following stm.executeUpdate or stm.executeQuery throws a NullPointerException. If the SQL itself throws, nothing is closed. executeUpdate then returns -1 and executeQuery returns null. The caller, for example code that calls getRowCount on the result, probably fails there with a message that says nothing about the database.

I plan to put the connection, the statement and, for queries, the ResultSet into a single try-with-resources. They then close in reverse order on every path. The OfflineResultSet copy stays inside the block so it runs before the ResultSet closes. connect logs its own reason and returns null, and I don't want to change its contract for its other callers. So I'll wrap its result in a small helper that turns null into an SQLException, which the same catch handles. The catch still logs. It then rethrows as IllegalStateException with the cause attached. That is unchecked, so the public signatures and their callers still compile. Declaring SQLException instead would touch every caller in the servants, and they cannot do anything useful with it anyway. The -1 and null return values go away as failure signals. I still need to check that no caller tests for -1 or null expecting those values.

One edge case: a close that throws is caught by the same catch. An update that actually succeeded would then be reported as a failure. I accept that, because a failing close usually means the connection is unhealthy anyway.

Surfacing errors exposes queries that were failing silently. The service classification lookup compares a bare BSKeyedReference to the classification value. SQL probably reads that as a column name, and the column likely doesn't exist. The table holds only the category bag, so every row is a categorization. I'll compare the literal 'categorization' to the escaped classification value instead. The debug line after saving a service calls getDefaultName().getText(), which throws when the service has no default name. getDefaultNameString should avoid that, though I want to confirm it handles a missing name.

Binding templates have an ordering problem. The servant's save_binding validation deletes the stored template and its TModelInstanceInfo rows while it is still checking later templates. A later failure therefore leaves the old binding destroyed and the new one unsaved. I'll move both deletes into the store loop here, just before each template is written. The servant then only validates, and it also checks that a referenced, already stored service belongs to the caller. save_service likewise stops calling deleteService up front. In the servant, delete_binding must return E_invalidKeyPassed when findByPrimaryKey finds no rows. delete_tModel must do the same when the tModel lookup returns null. delete_service must also remove the Service_KeyedReference rows, otherwise category rows of deleted services stay behind.

Tests should check the following. Deleting a binding a second time returns E_invalidKeyPassed, and so does deleting a tModel key that does not exist. After delete_service, no Service_KeyedReference rows remain for that key. Finds with a category bag, discovery URLs or a tModel bag respect maxRows and set truncated. A direct test of the helper with invalid SQL should confirm that it throws instead of returning -1 or null.